Permission handling goes through a local `permissions.PermissionCompat` wrapper instead of the standard AndroidX helpers. We want the rationale check in the data-usage permission flow, like the other permission checks and requests, to rely on the AndroidX APIs so behaviour matches the platform and the custom wrapper can be dropped.

In `DataUsageCallbacks`, after `activity.updatePermissionState()`, the code asks `PermissionCompat.shouldShowRationale` whether a rationale is due for READ_PHONE_STATE. When none is due, it shows the explanation `ActionTask` with `Callback(14, this)`. Other classes are moving off `PermissionCompat` too: `BaseActivity` and `NetworkUtils` use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So this call should go to `ActivityCompat.shouldShowRequestPermissionRationale` with the same activity and permission string. That way the wrapper loses this caller. A wrapper kept for one caller is pointless, and the AndroidX method is the platform's answer to this question.

The negation and the dialog branch stay exactly as they are. Only where the answer comes from changes. I still need to look for any remaining `PermissionCompat` callers before deleting the wrapper.

A test should pin down two cases. With no rationale due, after a denial, the explanation dialog appears. With a rationale due, nothing is shown.